Several Robolectric tests each build their own simulated GPS location by hand, in a six-call block that is repeated almost word for word in each of them. This is noisy, and the copies can drift apart. The tests should get a standard fresh 10 m GPS fix from one shared place.

In NearbyMapFragmentTest, mapTabShowsAMarkerWithIconForEachPlaceFound creates a Location for the GPS provider at 52.5219, 13.4132. It sets accuracy to 10, the wall-clock time, and SystemClock.elapsedRealtimeNanos. MainCarSessionTest, BillingManagerTest, MainScreenTest, WearDetailsActivityTest and NearbyPlacesTest repeat the same setup, and so does Launcher's own launch path, which parses the coordinates from the launch.location property. The elapsed-realtime stamp matters: without it the location code probably treats the fix as stale or invalid. Each copy risks leaving that out.

I'll add a public static factory on Launcher that takes latitude and longitude, and call it from every site, Launcher's launch path included. Launcher already sits in the test tree and every one of these tests can reach it. A new helper class would just be more surface. Each test then imports launch.Launcher and drops its now unused SystemClock import, and this test does the same. The LocationManager import in this file still needs a look, since the helper now names the GPS provider. Behaviour stays the same, so the existing map-marker assertions are the check.